The cloud restore service hard-codes 1019 as both its notification id and its notification channel id. The download code keeps its own notification id, and nothing ties the two together. If either side changes, restore progress and download progress stop updating the same notification. Duplicate or orphaned notifications and a mismatched channel would follow. Restore notifications should always use the same id and channel as the download notifications, on Android O and later and on older versions.

In `MyCloudService`'s notification setup, the literal 1019 appears in four places. On O and above it is used as the `NotificationChannel` id and in `setChannelId`, and it is passed to `mNotifyManager.notify`. The pre-O branch passes it to `notify` as well. The shared builder and manager live as statics on `MediaFileManagerActivity`, so this notification is clearly meant to be the same one other code updates. `DownloadFiles` already defines `NOTIFICATION_ID` for its notification. The hidden coupling is that 1019 here has to match that constant by hand.

I'll use `DownloadFiles.NOTIFICATION_ID` in all four places instead of adding a second constant in this service. That keeps one source of truth. Putting the literal into a local constant would still leave two values that can drift apart. The channel id is built with `String.valueOf(...)` of the same constant, so the channel and notification ids stay in step, as they do today. The comment saying the channel id is "1019" still needs a look. If the constant's value differs from 1019, the comment is wrong. Installed devices would also keep an old "1019" channel while a new channel gets created. Per the existing comment, that first creation fixes the channel's sound. Whether `DownloadFiles` creates its own channel with different settings also still needs checking, since the first creation wins.

Nothing else in this file needs to change. The builder settings, progress of 100 and 0, and the pending intents stay as they are. A test should check three things: that the notification posted from both branches uses `DownloadFiles.NOTIFICATION_ID`, that on O and above the channel id equals its string form, and that a later progress update from the download path replaces this notification rather than adding a second one.